The dashboard fetches the user's information from a server address written straight into the fragment. It ignores the shared API base address that the rest of the app is meant to use. The dashboard should follow the app's configured server, so it works when the backend moves or is overridden.

DashboardFragment builds its retrieve-information.php request against a hard-coded full URL, and that URL uses a different host from the base that ApiAddress defines. So the dashboard probably talks to a different server than other screens do. It also cannot be redirected when ApiAddress is pointed elsewhere through its system property. The fix is to import ApiAddress and build the URL as API_ADDRESS plus the endpoint name. This relies on the documented guarantee that the base ends in a slash, so no separator gets added. AddPaymentActivity gets the same treatment.

I could move this call onto the new PostTask or the Retrofit ApiClient, which already resolve against API_ADDRESS. For now I only swap the address and leave the OkHttp request and its JSON body and callback handling as they are. That keeps the change small. Other hard-coded URLs in the project still need a look. A check should confirm that the request URL equals API_ADDRESS followed by "retrieve-information.php", and that it follows the api.address override.